The bind methods of the list item classes take their second parameter as `androidx.fragment.app.z_2`, a type whose meaning is unclear. Readers cannot tell what is passed in. These signatures should state plainly that this argument is the fragment manager.

In this separator item, `bind` takes an activity, an `androidx.fragment.app.z_2` named `fragment`, and the binding object. It null-checks the activity and the binding. It binds nothing else, because the holder only ties the view to the item. Sibling items such as `SponsorItem` and `CardLineItem` pass that second argument straight into `ItemHolder`. The type name reveals nothing about its purpose, so I am replacing it with `FragmentManager` and importing it. I prefer the import over spelling out the fully qualified name inline, because it matches the surrounding code.

This is an override, so the parameter type must stay identical to the one declared on `ItemBase.bind`. That base class, `ItemHolder`'s constructor, and every other item subclass, including `RedButtonItem` and `RematchVideoItem2`, have to move to the same type together. Otherwise the override breaks compilation. Behaviour does not change. The main check is that the whole project compiles, and any existing bind tests should still pass a fragment manager.